In the news detail insight info view, the stored card can end up pointing at a card the view never actually shows. This happens when a card is hidden early. Also, once the tag image has been hidden for a card without one, it stays hidden for later cards that do have one. Both should behave correctly when the view is rebound.

Right now the bind path casts cardData and assigns it straight to the `card` field. Only after that does it check `isSpecialSizeCard` and `isKuaishouCard`, plus a later check that also returns early with the view hidden. So a card that gets rejected still overwrites `card`. Anything that later reads that field, probably the click handler given the class implements View.OnClickListener, would then act on a card the user never saw. I'll cast into a local `videoLiveCard`, run the checks on that, and assign `card` only right before `setVisibility(VISIBLE)`. On a rejected bind the field keeps its previous value, which is what the click path should see while the view is gone.

The tag image has a separate problem. The empty-tag branch sets `tagImageView` to GONE, but the non-empty branch never sets it back. When views are reused, a second bind with a tag image would load the image into an invisible view. Setting VISIBLE before loading fixes that. A test should bind a card with no tag, then one with a tag, and check visibility. It should also bind a rejected card and confirm `card` is unchanged.